The composable text-field code, like several other composables in the project, calls the Compose runtime through one- and two-letter method names such as v, K, c, z, e, u, q, H, F, f, D, g, x, J, y, o, I, r, G, E and L. Reading the restart, skip, defaults and node-emission logic means translating each call in your head, and comments that explain the bit masks become hard to check. The calls should use the runtime's real Composer method names everywhere, with behaviour left exactly as it is, so the files can be reviewed and maintained.

The text-field function runs the usual composable protocol. It opens a restart group, builds a dirty bitmask from per-argument change checks, and skips the body when the masked dirty value equals 306783378 and the composer allows skipping. Otherwise it handles defaults inside a defaults block, reads composition locals, and remembers an interaction source and a draw-indicator lambda. The inner box lambda emits a row and a box node, and the function ends by closing the restart group and registering the scope. All of this runs through short method names on Composer. The names carry no meaning, so the comments are the only guide to what each call does.

From how each call is used I can match it to its Composer method. v(key) opens the function and its result is the composer, so it is startRestartGroup. L() yields the ScopeUpdateScope at the end, so it is endRestartGroup. K and c feed the 4-or-2 dirty bits, so both are changed, K for objects and c for booleans. z() gates skipping (getSkipping), and e() is skipToGroupEnd. u() and H() bracket the defaults handling, so they are startDefaults and endDefaults, and q() is getDefaultsInvalid. F is consume on a ProvidableCompositionLocal. f and D are startReplaceableGroup and endReplaceableGroup. g() and x() compared against Composer.Companion.getEmpty() are rememberedValue and updateRememberedValue. J(), y(), o(), I(), r() and G() are getApplier, startReusableNode, getInserting, createNode, useNode and disableReusing, and E() closes the node as endNode.

I am renaming call sites only. I am not restructuring the code into higher-level remember or Layout helpers, even though the remember pattern and the node-emission blocks repeat. Folding them up would change group keys and the order of group starts and ends, and that order has to stay exactly balanced for slot-table compatibility. A one-to-one rename keeps every key constant, every mask and every branch as it is, so the behaviour cannot drift.

I have to be careful with overloads. changed is overloaded in Composer for Object, boolean and other primitives, so replacing c with changed on enabled and readOnly should resolve to the boolean overload, which matches what c did. That deserves a quick check when compiling. Balance also matters. In the box lambda, the nesting of startReplaceableGroup, startReusableNode, endNode and the trailing endReplaceableGroup calls must keep the same count and order. Only names change, so it holds if I map each call correctly. I should be sure E is endNode and not another end call, since it pairs with startReusableNode.

The same renaming applies to the other composables that use these short calls, such as the bonus-missions screen, the video player and the main screen, which follow the same restart, defaults and node patterns. Comments that quote the old names should be updated too, like the one in the main screen that mentions composer.z(). Some comments in the video player still refer to f(), y(), D(), E(), J(), o() and r(). Those need a look and would be better reworded, or readers will meet names that no longer exist in the code.

There is no new behaviour to test, so a test should pin down that nothing moved. Composing the text field with a non-empty and then an empty value should show the placeholder only when the value is empty. Recomposing with identical arguments should skip the body, and changing enabled should update the indicator colour. Defaulted keyboard options and keyboard actions should still resolve after a restart. Beyond that, the project compiling against the real Composer interface is itself strong evidence that each name maps to an existing method with a matching signature.